The generated procedure and entity code carries noisy scaffolding: throwaway blocks, temporary locals and a `$_`-prefixed map name that add nothing. Simplify these spots so they read like hand-written Java, with exactly the same behaviour, keeping the explanatory comments accurate.

In the woodiness active-tick procedure, the counter update sits inside a bare block that copies `entity` into `_ent`, reads `corruptionProcess` from persistent data, adds 0.01, casts the already-double result to double, stores it in `_setval` and writes it back. The block, alias and cast are pure noise. I can fold this into one statement that reads and writes `corruptionProcess` on `entity` directly. The comment about the 0.01 step and the rough call counts for 40, 60 and 95 stays with it. The threshold checks that follow are untouched, so they still see the freshly written value.

The same cleanup applies in the woodinessed human entity. There the `entity = this` local and its shadowing comment can go, the map can be called `dependencies`, and the `Entity` import can be dropped. The map keys must stay exactly the same, since the procedure looks them up by name. A test should confirm that one call raises `corruptionProcess` by 0.01 and that effects trigger past 40.